The chat connection interface names its methods for things they do not do. The method called like a message send only records a text chat locally. The one called "disconnect" runs on every heartbeat and sends a video talk greeting. "setConnected" really toggles whether a video chat is active. The interface's parameter names are also misleading or unclear. I want names for these operations and their arguments that describe what each one actually does, so callers stop misreading them.

Here is what the methods in ChatFacadeImpl do today. sendMessage returns early if the text is empty or the id equals Constant.UID. Otherwise it builds a DBChat marked STATE_SEND_SUCCESS, with the given date and type (the type arrives as "text1"), having logged insertChat before that check. So it saves a chat record; it does not send anything. sendRawMessage stamps the current wall-clock milliseconds and delegates to sendMessage. setConnected only assigns videoChatActive. disconnect calls netApi.sendVideoTalkGreeting(0) and leaves the flag alone. Because of that last one, LivePresenter's 5000 ms heartbeat timer and resetHeartbeat read as if they tear down the link on every tick. In the ChatConnection interface, parameter names like "offject", "ver" and "mid", and the sendData and getFriendByRoom argument names, do not match what the implementation takes.

I am renaming rather than changing behaviour, because callers depend on exactly what these methods do now. Only the names are wrong, and comments alone would not fix how call sites read. The interface, the implementation, LivePresenter and RecvChatHandle (which calls the concrete class directly) all need updating together. I will also reword the interface's doc comment. A test should pin down the following. Saving a text chat still ignores empty text and the user's own UID. The type and date land on the record as given. The "now" variant uses the current time. The greeting sends 0 without touching videoChatActive.